After splash pictures download for fresh infos, the downloaded picture paths are not merged with the cached show state and saved. The splash is also handled on every result, even failed downloads. Each download result should first store the updated infos, then show the splash or go straight to the fallback.

Today GameOperationCallback.onResult calls SplashAdManager.showSplash(handler, infos) for every download result, whatever the code. It then calls showSplashOrFallback on code 0 and showFallback otherwise, so the splash step runs even when the download fails. What each result really needs first is the infos, now carrying their local picture paths, merged with the cached show state and stored. So I call mergeCachedInfo in that first position. Code 0 then tries showSplash with the fallback, and any other code calls skipSplash. The manager's entry points probably need renaming or adding to match, and that still needs a look.

The callback is Java and reads listener.handler and listener.fallback as plain fields, so SplashResultCallback2 gets @JvmField on both. Its download call should hand over a GameOperationCallback wrapping the listener and infos instead of SplashDownloadSuspend. A test should pin down that the merge happens for both success and failure codes, and that only code 0 reaches the splash.